The style partial classes and node classes spell out fully qualified type names inline, such as app.dimensions.SizeSpec and app.model.ShapeSpec, in their field and constructor declarations. Their constructor signatures are also single very long lines. This makes the classes hard to read and review. Tidy them to use ordinary imports and wrapped parameter lists, with no change in behaviour.

StackStylesPartial in app.partials declares its size field as app.dimensions.SizeSpec and its shape field as app.model.ShapeSpec. The constructor repeats both qualified names on one long line of fourteen parameters. TabsPartial, the model partials and the node classes follow the same pattern. I add imports for SizeSpec and ShapeSpec, use the simple names in the fields and the constructor, and wrap the parameter list over several lines. Field order, types and constructor parameter order stay as they are, so callers and the assignments are unaffected.

I leave layout.PaddingValues qualified here, as the other partial files do. Before importing any simple name I need to check that it does not clash with another type already visible in the package. The compiler is the real check: a clean build across all the touched files confirms the imports resolve to the same types. Existing tests that construct these partials should pass unchanged. No new behaviour needs pinning beyond that.